Some screens that embed the custom GQViewPager show up empty when they first open. The pager's first child has not been laid out yet, so the pager forces its own height to zero and the page content never appears. Until a real child height exists, the pager should keep the height its parent gives it.

Right now onMeasure measures the first child with an UNSPECIFIED height. It then takes the height from childAt.getHeight(), which is the size from the last layout pass, not the measured size, and clamps negatives to 0. It always replaces heightMeasureSpec with an EXACTLY spec of that value. Before the child's first layout that value is 0, so the pager measures itself at zero height. Whether it ever grows probably depends on another layout pass, and that pass may never come. With no child, the incoming spec is already kept.

The smallest fix is to override the spec only when the height is positive. That way the zero case behaves like the no-child case and falls back to what the parent asked for. I could switch to getMeasuredHeight() instead, but that changes the sizing after layout as well, and I want that behaviour to stay the same. The comment needs an update to match. A test should open the screens that host the pager by name and check that they run without crashing.